Tapping a homework whose type the app can't open currently shows only a static "unsupported" prompt, which leaves the teacher stuck. Instead, the tap should check whether a newer app version exists and offer it, so the teacher can get the version that supports that homework type.

When a tapped row in the homework list holds a Homework whose isSupported() is false, HomeworkItemClickListener calls UnsupportedPrompt.show(this.activity, false). That prompt only tells the teacher the type can't be opened. The supported path builds an Intent to HomeworkDetailActivity with the homework id and stays as it is. What the teacher needs is a route to an app version that understands the new type. The update-checking flow is the right entry point for that, so I'm replacing the prompt call with UpdateChecker.checkUpdate(this.activity, false) and swapping the import to match. I keep the same activity argument and the same false flag. My guess is that the flag means a non-silent or non-forced check, but I need to confirm its meaning in UpdateChecker before relying on that.

Other things still need a look. Other callers of UnsupportedPrompt may need the same switch. I also have to decide whether UnsupportedPrompt stays in the codebase. And I need to know what checkUpdate does when no update is available, because the teacher should still get some feedback in that case. A test should pin down three things: tapping an unsupported homework triggers the update check, it does not start HomeworkDetailActivity, and tapping a supported homework still launches the detail with the correct id extra.